The Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to log in through the SMS screen, with or without the new-user profile step. Each resets the Retrofit singleton and the utilcode Application through reflection. Each answers the image picker and reads the latest toast. These copies have already drifted: one uploads an avatar, another writes the avatar field directly. The wallet, messages and home tests should use the common test base for all of this, so a user is signed in, a picture is picked and a toast is read in one consistent way.

Today the wallet test logs in with a private `loginThroughApp` that drives `LoginActivity`. It waits for the SMS code from `smsCode`, taps login, and then goes on if the next started activity is non-null. In that case it starts `InformationActivity`, answers the head-image tap with a private `pick`, and polls the private `avatar` field through reflection until the upload lands. Then it saves a nickname. The messages test has a near-copy that skips the upload and sets `avatar` to a seed path. `HomeCase` has a third variant, `signIn`, that never handles the new-user step. On top of that, the wallet test and `HomeCase` each run a `@Before` that calls `Utils.init` and nulls `RetrofitHelper.retrofitHelper` through reflection. The reason is that the singleton keeps the first test's Application, and with it the login token.

The base class already offers `login(mobile)`, since the mall test calls it. So I want these classes to use it rather than keep their own flows. The wallet, messages and home tests should call `login`. The wallet's screenshot top-up should call a shared picture-picking helper, `pickPicture(activity)`, instead of the local `pick`. The wallet's `toastIs` should read through a shared `lastToast()` instead of `ShadowToast.getTextOfLatestToast()`. If `pickPicture` and `lastToast` are not in `AppTestCase` yet, they need to go there. The old `pick` wrote a small PNG-headed file to the cache dir, consumed the started activity and delivered `RESULT_OK` with a file Uri. The shared helper has to answer the picker in a way the upload path accepts, and `lastToast` should also read a toast shown through its own view, as `HomeCase.toast()` did. `HomeCase`'s toast read and its `text(Toast)` helper probably need a look after this.

Because the local helpers go away, so do their checked exceptions. The wallet tests and the messages test that used `loginThroughApp` no longer need `throws Exception`, except where the test body throws for its own reasons. The push test in messages keeps its clause. Once the imports for `LoginActivity`, `InformationActivity`, `RetrofitHelper`, `Utils`, `Field`, `FileOutputStream` and `Uri` have no users, they go.

The reflective reset of `RetrofitHelper` and `Utils.init` must not simply vanish. Otherwise a second test in the same JVM would reuse a stale token or Application. I have to check that the base class, or `login` itself, does that reset for every test. Then `HomeCase`'s `@Before` only resets its `seen` counter, so I rename it to say what it now does. `signIn`'s callers in the home subclasses must move to `login`.

The main edge case is the new-user path. Several of these numbers are fresh, so `login` has to get through `InformationActivity` the same way for wallet and messages. It should also be a no-op for seeded users like 13900000001 and 13900000002. The marketing test logs in twice in one test, so `login` must switch accounts cleanly. The mall test used the seeded 青龙 account (13900000001) as its rich buyer. The marketing test also leans on that same account, and a shared `login` makes cross-class state more visible. So I move the mall's purchases to its own seeded users, 十号甲 and 十号乙 at 13800100011/…012. The pool record assertion then expects 十号甲. The mall's ticket choice also reloads after a purchase, so the confirm tap is retried until the dialog item appears.

The tests should keep pinning the same behaviour. Tickets appear under their status tab, balances and the filtered funds flow are right, and withdrawal needs an amount and a bound WeChat. The uploaded screenshot shows as a second row before submit. Toasts such as "充值成功!" are matched exactly, and the failure message still reports the last toast shown.